The invite wrapper's subtypes share their names with the Twilio SDK's own invite classes, so code that handles both has to fully qualify one or the other and reads confusingly. They should get distinct, short names, and the call-invite listener needs to keep building the results that carry invites and cancellations.

Right now TwilioCallInviteListener wraps each incoming Twilio callback in TelephoneCallInvite.CallInvite or TelephoneCallInvite.CancelledCallInvite and hands it to the SingleEmitter through onSuccess. Those nested names clash with com.twilio.voice.CallInvite and CancelledCallInvite, which this same listener also imports. The sealed class itself already has to spell out the SDK types in full. The subtypes are being renamed to Invite and Cancelled, so this listener must build those instead. The payloads stay the same, and both paths, including the cancellation, still call onSuccess rather than an error.

I'm not keeping typealiases under the old names, because they would bring the ambiguity straight back. Every `when` over TelephoneCallInvite and every place that builds one elsewhere probably needs the same rename, and that still needs a look. A test should check that onCallInvite emits an Invite holding the same CallInvite, and that onCancelledCallInvite emits a Cancelled result with no error.